The Pago Móvil form has three robustness problems. Reading the clipboard can leave a cursor unclosed. A pasted or scanned payload with too few fields can crash the form. Clearing the saved document type leaves the submit button enabled as if that field were still filled. All three should be fixed so the form neither leaks nor crashes and keeps its submit state correct.

In the first hunk, `cursor.close()` sits inside a branch, next to the else that shows the `const_pmicpy` toast. So the cursor is probably closed only on some paths and left open on others. I'll move the close out into its own `if (cursor != null)` check after that block, so it runs whenever a cursor exists. A try/finally would be tidier, but the null check keeps the surrounding structure as it is. The bank-code parsing tests `data[0]` against `const_bancc` and then reads `data[1]` and later indices. I'll add `data.length > 3` to the condition so a short split array falls through to the existing else path and no longer throws.

Case 2 of the reset switch removes `const_dctS` and clears the document selection, but `fieldFilled[2]` stays true. I'll set it to false and call `updateSubmitEnabled()` so the submit button reflects the cleared field. The other reset cases probably need the same check. Tests should cover:
- a payload with three or fewer parts, which should not crash;
- a reset of case 2, after which submit should be disabled.